Some screens, such as the upcoming transaction history and achievements screens, need the app configuration itself, not a wrapped API result. They currently have to unwrap and handle failures themselves each time. They should be able to get the loaded configuration directly, with failures raised as errors, while the fetch still happens only once.

Today CacheModule provides a singleton Cache<ApiResult<AppConfig>>, among others, whose loader calls configApi.getConfig(). Every consumer receives the ApiResult and must unwrap it. Presenters that only want AppConfig would each repeat that unwrapping. I don't want a second Cache that calls configApi again, because that would fetch twice and could leave two views of the configuration. Instead I'll layer a singleton Cache<AppConfig> on top of the existing cache. Its loader calls the getData extension from the cache package, which probably returns the data or throws on failure. This way the network call stays shared.

I should check how getData behaves on failure. I also need to check whether the outer cache memoizes a thrown exception or retries on the next access. A test should confirm two things: the underlying config API is hit once when both caches are read, and a failed ApiResult surfaces as an exception from the AppConfig cache.